When a sale refund item has no refund tips, the tip icon/text view in the refund row keeps whatever text and visibility it had before. A reused row can then show stale tips from an earlier item. When there are no tips, the tip view should be hidden.

In the bind method, the tip handling sits inside a check that `saleRefundItem.refundTips` is not empty. Directly inside it is a second check on the same condition, whose else branch sets `mIconfontTextView` visibility to 8. Because the outer check already guarantees non-empty tips, that else branch can never run. An empty `refundTips` therefore skips the whole block and leaves the view as it was. I could add an else to the outer check, but that would copy the hiding logic the inner else already has. Removing the redundant outer condition makes the existing branch reachable and keeps the behaviour in one place. The inner block's indentation can stay as it is. I am not touching the help-URL arrow and listener logic for non-empty tips.

A test should bind an item with non-empty tips, then bind one with empty or null tips on the same view. After the second bind, `mIconfontTextView` visibility should be 8. The non-empty case should still show the tips text.